Tapping "我的砍价" or "我的拼团" in the profile tab opens a broken H5 address: a stray "index.html#" sits after the hash, giving "#index.html#/pages/...". Both entries should open the shop's hash routes directly, so users land on their bargain and group-buy orders.

In ProfileFragmentVM, myBargainCommand and myGroupCommand build their addresses as "https://h5.shop.example/#" followed by Constants.URL_MY_BARGAIN or Constants.URL_MY_COMBINE. The profile test currently expects "#index.html#/pages/...", so those constants probably begin with "index.html#". Joined after a "#", that leaves a second fragment the H5 router does not match. I will write out the full "#/pages/promotion/..." paths in the two commands and drop the Constants import. I am not editing the constants, because other code may use them with a different base, and that still needs a check.

openWebWithLogin stays as it is, so the login check before opening the page does not change. In the profile test, the clicks on "我的砍价" and "我的拼团" should now expect the exact addresses with one hash: "https://h5.shop.example/#/pages/promotion/Bargaining/myBargaining/index" and ".../groupbuying/mygrouporder/index". The "#index.html#" form must fail.